In ThroneShadowMotion, the local variable for the second strike is called "decoy". That is misleading. The comment and its window constants describe it as the shadow's own strike, so the name should say so. Readers of the timeline should not think there is a separate decoy mechanic. Behaviour must stay exactly the same.

The timeline builder makes two strikes. The first comes from RolloutMoves.strike and runs from HIT to CONTACT_END, chaining on to NEXT_STRIKE at SHADOW_HIT. The second is built directly with a Window from SHADOW_HIT to SHADOW_END. Whether it hits or whiffs, it follows with NEXT_MOVE. The comment already calls this "the shadow's own window", and both of its window constants carry the SHADOW_ prefix. The variable name "decoy" is the only thing that hints at some other concept. That mismatch is the whole problem.

I'll rename the local to "shadow" and update its single use in the List.of passed to the MoveTimeline constructor. Changing the comment instead would just move the inconsistency somewhere else. The variable is local to this method, so no other code can refer to it. I'll search the project for "decoy" anyway, in case docs or tests mirror the name. The strike order, windows, outcomes and follow ranges all stay the same. Existing tests covering this motion's timeline should pass unchanged, and no new test is needed for a pure rename.